The dialog and floating-window code in the SDK is full of bare numbers standing in for Android framework values: 2 for a WebView cache mode, 1024 for a window flag, -1 and -2 for layout sizes, 84 for a key code, 1 for a pixel format, 0 and -1 for colors. Readers have to decode these by hand, and some need explanatory comments just to make sense. The code should say what it means using the platform's own named values, with no change in behavior, so it is easier to read and review.

In BaseDialog, the WebView setup calls setCacheMode(2) with a comment explaining that 2 means LOAD_NO_CACHE. The close bar's RelativeLayout.LayoutParams are built from -1 and -2. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying this is FLAG_FULLSCREEN. All of these work, but the reader has to trust the comments or look the numbers up. I will swap each number for its framework constant: WebSettings.LOAD_NO_CACHE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constant carries the meaning, the explanatory comments can go. I will keep the existing trailing comment on the setFlags line.

BaseDialog currently has no import for WindowManager, so I need to add one. The same cleanup applies to the sibling classes. ConfirmDialog, FloatMenuView and FloatIconView use raw layout sizes and raw colors. FloatIconView sets the window format to 1, which is PixelFormat.RGBA_8888. BaseWebDialog and CancellableLoadingDialog compare key codes against 84, which is KeyEvent.KEYCODE_SEARCH. StyleDrawables builds a white drawable from -1, which is Color.WHITE. Some of these files will need new imports, such as Color and PixelFormat.

I am only choosing constants whose values equal the literals they replace, so the compiled values and the behavior should stay identical. For that reason I am not changing any logic, including code near these lines. A test would check that the WebView cache mode is still no-cache, that the dialog window still has the fullscreen flag set, and that the close bar still fills the width and wraps its height.